The reminder switch on the settings screen does nothing today: scheduling a reminder is an empty stub, so players who leave it on never get reminded. When reminders are enabled, leaving the game should arm a reminder a fixed interval later, replacing any reminder already pending.

Right now `setNotification()` in the `Notification` receiver is an empty body. The options screen has a notification button tied to `Settings.notificationEnabled`, but nothing ever arms an alarm. There is a cancel path, and `onReceive` presumably posts the actual notification. I mean to return early when `Settings.notificationEnabled` is off. Otherwise I build the PendingIntent with the same `REQUEST_CD`, the same `Intent(context, Notification.class)` and the same `FLAG_UPDATE_CURRENT` that I believe cancellation uses. Calling `AlarmManager.set` on it then replaces the existing alarm instead of stacking a second one, and cancel still matches it. I use the application context from `Info.activity` so that no activity reference is held.

The trigger time is `System.currentTimeMillis() + INTERVAL_SEC * 1000L`. The long literal avoids int overflow for large intervals. I use `RTC`, not the `RTC_WAKEUP` type, so the device is not woken for the alarm. Because `Info.activity` must already be set, the callers still need checking: probably the activity's pause and destroy paths, and the options toggle. I wrap the work in a try/catch, print the stack trace in debug mode, and show a debug toast on success. A test should pin down three things: nothing is scheduled when the setting is disabled, a second call replaces the first alarm, and cancel still finds it.